The mentor packet handler reads the server's parsed answer through a response field called `controller`. That name is misleading: the field holds the reply's data tree, not a controller. The response type is also being moved out of the networking package as part of the data-layer reorganization, so the handler no longer compiles as written. The handler should read the same answers through the renamed field and the relocated type. Its behaviour must not change: error popups, the mentor user list, training results and battle reports should all work exactly as before.

Today the handler imports `DataResponse` from `brinetec.net` and reads every field through `response.controller`. The battle report case reads `controller.getNode`. The mentor-user and training cases call `getInt` for "code" and `getString` for "message". The user case also calls `contains` and `getArray` for "mentorUsers", and on success passes `user.controller` to `breedState.applyData`. The reorganization moves the response type into the protocol package and exposes the payload as `data`. Those references now point at nothing.

I could keep a `controller` alias on the response so this file need not change. I'd rather not. Two names for one object would linger, and the import has to change anyway because of the package move. So I update the import and rename each access to `.data`. Every call keeps its method name: `getNode`, `getInt`, `getString`, `contains`, `getArray`. The new `DataNode` still offers those names, along with `has` and `hasKey`. That way the logic stays untouched.

The edge cases depend on how the JSON-backed `DataNode` answers. `getInt` gives 0 for an absent or unreadable "code", so a missing code passes the `code > 0` check as success, as intended. `getString` returns null for an absent or null "message", and that null then goes into the popup. `contains` is true even when "mentorUsers" holds null or a non-array. In that case `getArray` returns null, and the existing null check covers it. `getNode("report")` is null when the report is missing or not an object. Whether `parseBattleInfo` tolerates a null still needs a look.

Other handlers that read `controller` need the same rename; PetSync, for example, also moves to `array.getInt`. Tests should pin down three things. First, a positive code shows the message popup and never calls `applyData`. Second, a successful reply with "mentorUsers" applies `data` after creating the popup. Third, the report case dispatches the parsed battle.